When the text field beside the button gets a new font, the button keeps its old size and no longer matches the field's height. The field-with-button panel also cannot be given a set size from outside. Both are wanted so these editors stay tidy in option panels and table cells.

TextFieldWithButton lays out a text field and a button in a BorderLayout and implements FieldWithButton. Today it can pass selectAll through to the field. Nothing refits the button after the field changes, so a font change on the field leaves the button sized for the old height. I'll add onUpdate, which reads the field's preferred height, makes the button square at that size and revalidates. That is simpler than tracking font property events, and callers that change fonts can call it directly. I still need to check whether FieldWithButton should declare these methods.

For outside sizing I'll add onResize(wx, wy), which sets the panel's preferred size and revalidates. It does not touch the button; an explicit size just fixes the panel. This needs java.awt.Dimension. A test should confirm that after a font change and a call to onUpdate, the button's preferred width and height both equal the field's preferred height. It should also confirm that onResize sets the panel's preferred size to the given values.